The home/work onboarding screen's binding class no longer matches OnboardingViewModel. The view model now exposes its home and work state as loading flags, addresses and click notifiers, and TapNotifier is fired through notifyTap. The binding still calls the old firstEnabled/firstTitle/secondEnabled/secondTitle getters, home()/work() and call(), so it is out of step with the view model. The binding needs to read the view model's current home and work members, so the screen shows the right addresses, enablement and taps again. Nothing about registration or listener behaviour should change.

The binding implementation reads four observables from OnboardingViewModel inside its execution path. Each one comes from a getter when the view model is non-null and is then passed to updateRegistration with slots 0 through 3. There are two booleans for "first" and "second" enabled state and two string fields for the titles. The click handlers fetch a TapNotifier<Unit> from home() or work() and invoke call() on it. The view model has been reshaped around home and work semantics, so these old accessors and call() are probably gone. The binding has to follow.

The fix is to point each read at its counterpart. The first enabled flag comes from getHomeLoading, the first title from getHomeAddress, the second flag from getWorkLoading and the second title from getWorkAddress. The click handlers take getHomeClicks and getWorkClicks and fire them with notifyTap. I keep the local variable names, the comments and the registration slot numbers as they are. Renaming them would force changes to the dirty-flag bookkeeping and the onFieldChange dispatch elsewhere in the class, and that is riskier than this mapping. The mismatch between the local names and the getters is cosmetic.

One thing needs a look. A flag named "loading" now feeds what the binding treats as "enabled". Whatever view property it ends up setting should match what the view model means by it. If loading=true is supposed to disable the button, the layout expression may need inverting, and the layout file and the view model need checking. The null guards stay as they are. A null view model still registers null, which drops the listener on the previous observable. A null notifier still means no tap is sent.

A test should build the binding with a view model and set home and work addresses, then assert the title views show them. It should toggle the loading flags and check that the bound views update, which shows the new observables are registered in the right slots. It should click each button and verify that the matching notifier receives notifyTap. Clearing the view model and then changing the old observables should not trigger rebinds.